The activity's helper for expanding or collapsing a single order item has a generic name that hides that it acts on one item. It reads as if it sets the activity's own state. Call sites in the click listeners should make the per-item intent obvious, with no change in behaviour.

In `ExpandItemClickListener.onClick`, the clicked item's `expandableLayout.isExpanded()` decides the branch. If it is expanded, the item collapses. Otherwise it expands, and every other item collapses. The last item in `orderItems` is the exception: it goes through `setExpandedWithDeadline` with the extra flag set. The other calls use the activity's plain `setExpanded`, whose name is probably too broad for something that takes one item. I am renaming it to `setItemExpanded` and leaving `setExpandedWithDeadline` alone, because its call keeps the same arguments.

The rename also covers the inline comment that names the plain helper, so it stays accurate. The arguments, the `rotateArrow` calls and the last-item special case stay exactly as they are. `ExpandExclusiveClickListener` calls the same helper in its collapse loop and needs the same update. The method in the activity has to be renamed too, and I still need to search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond checking that expand and collapse still behave the same.